The SOS screen builds all its dialogs through unclearly named calls such as `f.a_2`, `.a(...)`, `.b(...)`, `.d(...)` and `.f(...)`, and its button handlers implement `f.j` with a method `a(f)`. The same short name means different things depending on its argument, so nobody can tell at a glance which text is the title, which is the body, or which button runs which handler. We want these dialogs written against the dialog library's readable builder and callback API. The screen should behave exactly as it does now, so the code is safe to maintain alongside the other activities moving to the same style.

Right now the SOS activity builds dialogs in four places. These are the load-error dialog in `showErrorDialog`, the confirmation after an SOS is sent in `showSosSentDialog`, the delete confirmation in the click handler, and the coordinates dialog that opens when a message is tapped. Each starts with `new f.a_2(context)`, chains single-letter calls and ends with a bare `.d()`. The handlers `ErrorDialogCallback`, `DeleteCancelCallback`, `DeleteConfirmCallback`, `CloseDialogCallback` and `OpenMapCallback`, plus one anonymous class, implement `f.j` through `a(f dialog)`.

The real problem is overloading. `.a(false)` makes the dialog non-cancelable, `.a("...")` or `.a(R.string...)` sets the title, and `.a(callback)` attaches the positive handler. `.b(text)` is the body while `.b(callback)` is the negative handler. `.d(resId)` is the positive label, `.f(resId)` the negative label, and `.d()` with no argument shows the dialog. Reading the coordinates dialog, you have to count arguments to see that "aceptar" closes and "ver_mapa" opens the map. Anyone editing this can easily swap a title for a body or hook a handler to the wrong button. I will use the library's named API instead: `MaterialDialog.Builder` with `cancelable`, `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. The callbacks will implement `MaterialDialog.ButtonCallback` with `onClick(MaterialDialog)`. Wrapping the old calls in local helper methods would be the other route, but it would leave two vocabularies for one library. The other activities being converted, such as the main, event and events-adapter code, use these same names, so matching them keeps the project consistent.

The translation has to be exact, one call at a time, because the overloads make a careless mapping dangerous. Every dialog here passes `false`, so each one keeps `cancelable(false)`. The delete confirmation has no title today and must not gain one. Its "si" stays positive and wired to `DeleteConfirmCallback`, and its "no" stays negative and wired to `DeleteCancelCallback`. In the coordinates dialog, `CloseDialogCallback` stays on the positive "aceptar" and `OpenMapCallback` stays on the negative "ver_mapa", even though that pairing is a little surprising. `showSosSentDialog` keeps choosing its body from `isTraining` and still dismisses and finishes the activity. The bodies of the callbacks do not change. That includes the dismiss-then-finish in `ErrorDialogCallback`, the geo URI built in `OpenMapCallback`, and the delete request queued in `DeleteConfirmCallback`. Only their declared interface and method name change.

The import changes from `com.afollestad.materialdialogs.f` to `MaterialDialog`. Every type reference in the file must follow, because one leftover `f` will break the build once the old name is gone. Since `ButtonCallback` may have more than one overridable method, I should check that `onClick` is the one this library version calls for positive and negative presses. I also need to confirm the dependency actually exposes `Builder`, `ButtonCallback`, `onPositive` and `onNegative` in this form.

Other files go through the same conversion at the same time. Any class that still refers to `f` or `f.j` after the import changes will fail to compile, so I will search the whole project for remaining uses rather than assume these files cover them all.

A test, probably a UI or Robolectric-style one, should pin down several things. Each SOS dialog should ignore back and outside taps. The sent dialog's body should follow `isTraining`. In the delete dialog, pressing positive should queue the request and pressing negative should only dismiss. In the coordinates dialog, the negative button should launch a geo intent and the positive should not. Accepting the error dialog should finish the activity. Together these catch any label or handler swapped during the rename.